The static method that opens the live-video switch dialog is named `show5`. The name says nothing about what the method does: it ignores calls made within 1200 ms of the previous show. Callers cannot tell this from the name. Rename it to describe the throttling, and update every caller to match.

`LiveVideoSwitchDialog.show5` creates and shows a new dialog only if more than 1200 ms have passed since `lastShowTime`. That timestamp is shared across all instances, so repeated taps are dropped. The name gives no hint of this, and it is unclear what the "5" refers to. Someone reading a call site could assume every call opens a dialog. I'm renaming it to `showThrottled` because that describes the real behaviour. I'm keeping the 1200 ms window and the shared static timestamp exactly as they are. I'm not adding a parameter for the interval, since nothing needs one.

Callers I know of: the two branches in this helper, where the dialog opens directly when self-sharing or when no mobile-data prompt was shown, or from the prompt's continue callback. Also the own-user tap handlers in `RoomFrameworkUI` and `AccompanyVideoSeatView`. I should search the project for any other references, since a missed one breaks the build. Behaviour does not change. Any existing test should still check that a second call within 1200 ms is ignored and a later one shows the dialog.